The custom video tracking properties for stream playback often go stale. When one input changes alone, such as chat visibility, player mode or the stream model, the tracked properties do not pick up the new value. They should reflect the current state of every input each time any of them changes.

Right now observeCustomVideoProperties builds its stream with Flowable.zip over chat visibility status (run through distinctUntilChanged), player mode (also through distinctUntilChanged), the stream model, and possibly more sources. zip pairs items by position, so it only emits once every source has produced its next item. Because two sources are deduplicated, they emit rarely. A change in one source then waits until the others emit again, and a lone change in chat visibility or player mode may never reach customPlayerTrackingProperties. The values also get paired by index rather than by time, which is wrong for state. combineLatest fits better: it emits whenever any source changes and uses the latest value of each of the others.

The swap keeps the same argument shape, so the combiner should stay as it is. I'll update the comments that say "zip" so they describe the new behaviour. One difference to keep in mind is that combineLatest emits nothing until every source has emitted at least once. A test should toggle a single source after all have emitted and check that the properties update with the latest values of the others.